Several local variables in PptClientActivity have names that hide what they hold. The click listener's parameter is called removeView even though it is just the clicked view. The two zero-padded octet strings used to build the room number are called b and c. The QR encoding hints map is called hst. These names make the room-number encoding and the QR setup harder to follow and check against the matching logic elsewhere in the app. The names should describe their contents, and behaviour must not change.

The signature pad's click handler toggles topBar and restarts the hide timer. Its parameter is named removeView, which suggests the view gets removed, and that does not happen. When the room number is built, the third and fourth IP octets are padded to three digits with String.format("%03d") into variables called b and c. The hundreds digits of the two strings are merged as first*3+second, and the last two digits of each are appended after the port offset. In createQrBitmap the hints map handed to QRCodeWriter.encode is called hst. None of these names helps a reader.

I am renaming only, so I will call them view, thirdDigits, fourthDigits and hints. thirdDigits and fourthDigits match the names I am using for the same encoding in PptViewActivity's address helper. That way the encoder on this side and the one there read alike, and both can be compared with the decoding in JoinActivity, which I am also renaming, to thirdHundreds and fourthHundreds. I keep every expression as it is. The charAt(0) - '0' arithmetic, the substring(1) tails, the "utf-8" character set and the encode call all stay untouched. I only swap identifiers, so the room string and the QR bitmap should come out exactly the same.

The risk is a missed use of an old name, which the compiler would catch, or a clash with another local in scope. I need to check that nothing else in those methods is already called view, hints, thirdDigits or fourthDigits. A test can pin the room number for a fixed IP and port, for example one whose octets give hundreds digits 1 and 1. It can also check that the QR payload still decodes with non-ASCII Wi-Fi names.